In RelationalOperator, EQUAL and NOT_EQUAL treat numbers of different boxed types as unequal, so 1 == 1.0 is false even though 1 >= 1.0 is true. Equality should compare numeric value across types, so that the relational operators agree with one another.

Right now getResult handles EQUAL and NOT_EQUAL with Number.equals. That method requires the boxed classes to match, so an Integer 1 and a Double 1.0 come out unequal. The ordering cases compare doubleValue() and do say 1 >= 1.0. Whether a check passes therefore depends on how a value happened to be parsed or boxed, not on the value itself. I'll switch both equality cases to compare doubleValue() too, which makes all six operators consistent. I'm not adding type-specific handling such as BigDecimal compareTo, because every other case in this method already trusts doubleValue().

NaN behaves differently after this. With equals, Double.NaN was equal to Double.NaN. With primitive comparison, NaN == NaN is false and NaN != NaN is true. So every case except NOT_EQUAL is false when an operand is NaN, and the Javadoc needs updating to say that. Long values beyond 2^53 can lose precision when converted to double, which the ordering cases already accept. Tests should check that Integer 1 equals Double 1.0, that NOT_EQUAL gives false for them, and how NaN behaves under EQUAL and NOT_EQUAL. Existing tests that expect mixed types to be unequal probably need another look.